FragmentNavigator does not build against the standard androidx fragment API. Bottom sheets are opened, and the previous fragment is hidden, through methods with unclear names. The menu and browser bindings call replaceFragment and openFragment, which the navigator lacks. Navigation needs to compile and behave normally again: sheets appear, the old screen is hidden, and those bindings reach the usual fragment-showing path.

Right now attachFragment hands the bottom sheet to the support fragment manager through fragment.Q0(manager, tag). In the add branch of showFragment, the fragment already in the container is passed to ft.i(preFragment) before the new one is added under its class name. Neither name is clear. They do match the show-dialog and hide-fragment calls by position and argument, so I'll switch them to show and hide on BaseBottomSheetFragment and FragmentTransaction. I'm keeping the fragment's tag and the order of hiding and adding as they are.

The menu and browser bindings still call replaceFragment and openFragment with the same container, back-stack flag and fragment arguments. Some callers, such as the sign-in and genre screens, are moving to showFragment directly. I'll add two thin methods that only delegate to showFragment, rather than copying its transaction logic, so there stays one navigation path. The bindings' call sites still need a look to confirm the signature matches. A test should check three things. The sheet is shown with its tag. When a fragment is added on top, the previous fragment in that container ends up hidden and the new one is added with its class-name tag. Both new entry points act exactly like showFragment.